The previous-questions screens build their Intents, adapters and Toasts with qualified references such as PreviousQuestions.this, even where no inner class needs them. Some also create response objects that are thrown away at once, or leave empty blocks. I want this cleaned up to make the screens easier to read, without changing how any screen behaves.

In PreviousQuestions, onClickYear and onClickSub create their Intents with PreviousQuestions.this. Both are plain instance methods on the activity, not anonymous listeners, so the qualified form means nothing more than this. The sibling screens follow the same pattern in their error callbacks, their not-found branches and their onClickParent handlers. PreviousQuestions_3 and PreviousQuestions_4 also create Pq_Year_Response, Pq_Year_Result and the district equivalents and then drop them. The comment there already admits that nothing keeps a reference to them. PreviousQuestions_5 has an empty if on result.size() < 20, and String.valueOf is wrapped around values that are already strings.

I am doing a mechanical cleanup and leaving structural changes alone. Every use of this still refers to the activity, so the targets and extras do not change. Removing the discarded constructors is safe unless those constructors have side effects, and that still needs checking. The two fully qualified android.content.Intent references can use the imported Intent. Before that, I need to confirm the import is present in each of those files. A test should confirm that each click still opens the same activity with the same extras.